The blacklist screen (BlackListAc) talks to its pull-to-refresh layout through short-package imports (refresh.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener) and method names like OoooO, Oooo00o and o0OoOo0. Nobody can tell from these which call finishes a refresh, which enables load-more, or which registers a listener. The screen should use the refresh library's standard public package paths and readable method names, so the code is maintainable and matches how the library is used elsewhere. Refresh, load-more and finish behaviour should stay the same.

Right now the screen imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages. It drives smartRefreshLayout through unclear names: two calls in the request's onFinish, one call each to register the refresh and load-more listeners, and two calls with true before the first loadPage. From the listener types, the surrounding comments and the order of calls, the mapping is probably this. The pair in onFinish ends load-more and refresh. Oooo00o and Oooooo register the refresh and load-more listeners. Oooo and o0OoOo0 enable load-more and refresh. I can't confirm the mapping from the names alone, so I'll check it against the library before switching.

I'm pointing the imports at the com.scwang.smart.refresh.layout api and listener packages, and calling finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. I'm not wrapping the old names in a local helper. That would keep the unreadable layer this task is meant to remove. The order stays the same, the onFinish comment still holds, and finishing is still tied to onFinish, so both success and failure stop the spinner.

Other files probably reference the same short packages or methods, and the project dependency has to provide the scwang library. Both need a look so everything compiles against one RefreshLayout type. The layout XML should declare the matching view class. A check should confirm three things: pull-to-refresh and load-more both fire loadPage, the indicators stop after success and after failure, and both gestures are enabled when the screen opens.